When a PK accept request fails, the controller keeps the opponent and room it was about to join, which leaves stale state for the next attempt. Also, resetting or releasing the PK link-mic controller can leave its popup open, leaking the view or showing it after teardown. Both paths should end up clean.

In the accept callback, success sends `PkSignalHelper.sendPkAccept` and sets `inPk`. The failure branch only shows a toast, so `opponentId` and `roomId` keep the values from the rejected request. Later logic that checks those fields probably treats the controller as still paired. I clear both to null before the toast, so a failed accept looks like no PK was pending. `inPk` is already false in that branch, so it needs no change.

`reset()` clears flags such as `dialogShowing`, `accepted` and `inPk`, and `release()` clears the handler callbacks. Neither one touches `popup`, so a popup that is open during teardown stays attached to the window and keeps a reference to the controller. In both methods I dismiss it if it is non-null and then null the field. A null check is enough, and dismissing twice does not matter. I do it in both places and not only in `release()`, because `reset()` probably runs between PK sessions without a release.

A test should check that after a failed accept, `opponentId` and `roomId` are null. It should also check that calling `reset()` or `release()` with an open popup dismisses it and leaves the field null.